The recipe detail screen has a comments row, but nothing fills it in, so users never see what others have said about a recipe. Once comments have loaded, the row should show the total comment count and a preview of up to the first three comments, each with the commenter's name and text. The row should stay hidden while no comments are available.

The adapter's bind switch handles each row type by name and falls through to `default` for anything it does not recognise. "comments" has no branch, so its `CommentsHolder` is never bound and the row shows whatever the layout defaults to. The data should already be reachable through `getUserComment(RecipeDetailAdapter.this)`, which is probably populated by CommentsLoadTask. I will add a "comments" case that reads from it, clamps the count to three with `Math.min(3, comments.getCommentCount())`, and treats a null result as zero.

With zero comments, the whole `commentsContainer` is set to GONE. Otherwise the header is filled from the `comments_count` string with `getTotal_count()`, since the total can exceed the three shown. Because holders get recycled, I will handle the three name, text and row views as parallel arrays and set every row's visibility on each bind, hiding unused rows rather than leaving stale text behind. Like the neighbouring cases, I will wrap this in a try/catch. Tests should cover null data, one comment, exactly three, and more than three (only three shown, header showing the full total).